When a payment status response comes back for an order that is no longer the selected one, it still flips the shared payment state and keeps that order's polling going. Stale or superseded orders should not mark the current purchase as paid or poll forever. A genuine success should still be reported.

Today, when an order status response says "success" and paymentState is not already 1, the handler sets paymentState to 1 and passes it to callback. It does this without checking whether the orderId in the response belongs to selectedGoods. Afterwards it calls sendOrderPoll(orderId) whenever isPaymentDone() is false. So if the user starts an order and then switches to another item, responses for the old order keep rescheduling themselves. A late success for the old order would also mark the new selection as paid, which probably suppresses its own success handling and stops its polling.

My fix ties both effects to TextUtils.equals(orderId, selectedGoods?.orderId). I only set paymentState to 1 for the selected order, and I only re-poll for the selected order. The callback still receives 1, and the toast still shows, for any success, because that purchase really went through. I considered dropping non-matching responses entirely, but that would hide a real completed purchase from the user. A null selectedGoods means no match for a non-null orderId, so polling stops. Tests should cover three cases: a success on a non-selected order that leaves paymentState unchanged but still invokes callback; a pending status on a stale order that does not re-poll; and a selected order that keeps its current behaviour.